The two HdPortrait Robolectric test classes each build and attach an HdPortraitFragment themselves. The lazy-provider test commits it with commitNow and no back stack. The result-handler test adds it to the back stack, commits and then executes pending transactions. Because the setup is duplicated and already differs, the two suites can drift further apart. One way of opening the fragment should be shared by both, including a way to pass in the analytics holder. The test names and imports are verbose and should also be trimmed.

Today the lazy-provider test has a private open() that builds the fragment through AutoToolDiProvider with a fresh AnalyticStateHolder. It attaches the fragment to container 2131367856 with commitNow, without adding it to the back stack. The result-handler test builds the same fragment inline with its own analytics instance, adds it to the back stack, commits and executes pending transactions. Its back test probably needs that back-stack entry so the back press has something to pop.

I want to move this into one top-level function in the lazy-provider test file that takes the activity and an optional AnalyticStateHolder, defaulting to a new one. It will use the back-stack variant, because that is the stricter of the two and suits both suites. Keeping open() private would force the other class to repeat the construction, and the behaviour would differ again. Since both classes are in the garteto.autotool package, the result-handler test can call the helper directly. Once it does, it no longer needs its imports for HdPortraitFragment, ErrorMessageFactory and SubscriptionFullScreenNavigator. It can also keep the viewModel's result in a field. The lazy-provider file switches to a wildcard toolentity import.

The lazy-provider test opens two fragments on the same container in one test. With back-stack commits both are still added and resumed. The panelState check should still show DefaultPanelState(0) by default and DefaultPanelState(2) once toolInfoStore holds that ToolInfo for HD_PORTRAIT. The binding check should still find image id 2131362280. The result-handler tests need the injected analytics to receive the hd_portrait event, so the parameter has to reach AutoToolDiProvider.